The length checks in _LinkObject's setters for the role A class name, the role B class name and the c class name all throw a WTPropertyVetoException. Each one names its message from introspectionResource with the bare string "20". Nothing ties that literal to the resource bundle, so a renumbered or mistyped key would go unnoticed until a user got a broken or wrong message. I want these veto messages to point at the bundle's named message key, so the reference is checked at compile time. The message and its arguments must stay the same. Related generated classes are getting the same treatment.

In _LinkObject, three setters each check a class-name value with PersistenceHelper.checkStoredLength against their own upper limit: AROLE_ACLASS_NAME_UPPER_LIMIT, BROLE_BCLASS_NAME_UPPER_LIMIT and CCLASS_NAME_UPPER_LIMIT. When a non-null value is too long, each throws WTPropertyVetoException with the bundle name "wt.introspection.introspectionResource" and the key as the literal "20". The arguments are a PropertyDisplayName and the smaller of the limit and the database string-size quotient. The problem is only the magic string: the compiler cannot tell whether "20" still means the upper-limit message.

The fix is to use introspectionResource.UPPER_LIMIT in place of the literal and import wt.introspection.introspectionResource. The same substitution is going into _EPMCheckpointMaster, _ContentReplRecordIdentity, _StringEffRange and others, some of which also use fcResource.NULL_VALUE for "22". Using the shared constant keeps these files consistent. I could write the import fully qualified inline like the rest of this file, but a plain import reads better, and the sibling files do the same.

I am leaving the bundle-name string as it is. The condition, the argument array and the PropertyChangeEvent stay untouched, so null still passes and only over-length values are vetoed. This only preserves behaviour if UPPER_LIMIT resolves to the same key as "20", so I still need to confirm that in introspectionResource. A test should set each of the three class-name fields to an over-length value and assert that the veto exception carries the upper-limit message with the right display name and limit. It should also check that null and in-limit values pass.